The plugin presenter and the views around it pass raw integers around: event types such as 2, 5, 8 and 24 on the event bus, and screen numbers 1, 2 and 3 for left, center and right. A reader cannot tell what "case 8" or "showScreen(3, -1)" means without hunting down every poster and handler, and a typo silently routes an event to the wrong place. I want every such use in the presenter, and in the other classes that post or handle these events and screens, to read by meaning. Runtime behaviour must stay exactly the same.

Right now ADPluginViewPresenter switches on PluginBusEvent types with bare case labels 2, 8 and 24. It posts type 5 both with a null param after a two-second delay and with false when it falls back to the right screen. It calls frameView.showScreen with 2 or 3, and tags plugins through setPluginLocation with 2 for center items and 3 for right-screen items. The meaning lives only in comments and in the matching code elsewhere. ADFrameView, PluginItemView, SwitchButton, AnydoorView and UIManager use the same literals. Nothing is broken, but the coupling between posters and handlers is invisible. For example, the payload check on type 5 in SwitchButton only makes sense if you already know which posts use it.

I plan to use named constants: event types on PluginBusEvent (EVENT_PLUGIN_DATA_UPDATED, EVENT_PLUGIN_DATA_UPDATED_FINISH, EVENT_PLUGIN_ANIM_FINISH, EVENT_PLUGIN_DISPLAY_MODE_SWITCH and the rest), and screen ids under ViewConfig.SCREEN (SCREEN_LEFT, SCREEN_CENTER, SCREEN_RIGHT). I am not switching to an enum. The event type, showScreen's argument, getCurrentScreen and the plugin's screen location are all plain ints, and several of them are stored and compared across classes. An enum would force signature changes throughout and would put at risk anything that reads screenLoc as a number, such as the location label in PluginItemView. Constants keep every signature and value intact.

There are two edge cases. First, these constants appear as switch case labels, so each must be a compile-time constant, meaning static final int with a literal initializer; otherwise the case labels will not compile. Second, each value must equal the literal it replaces: center must be 2, right 3, left 1, and the event ids must match what every poster and handler used before. If any value drifts, events quietly stop matching rather than failing loudly. The same concern applies to any caller I don't touch that still uses a literal, so I will search the project for remaining showScreen, scrollCenterScreen, setPluginLocation and PluginBusEvent constructor calls with numeric arguments and convert them too.

A test should pin down the constant values against the old numbers. It should also check that posting the data-updated-finish event with a null param and with false still drives SwitchButton the same way, and that a plugin placed on the right screen still reports a screen location of 3.